The record button handler switches on bare integers (0 to 4) returned by the sound engine's startRecording, with a comment that explains which number means what. That is fragile and hard to read. The handler should use the engine's named result codes, so the cases stay in sync with the engine and read clearly.

SoundEngine already declares named result codes for startRecording: SUCCESS, ALREADY_RECORDING, REQUEST_PERMISSION, STORAGE_NOT_MOUNTED, FREE_SPACE and RECORDER_ERROR. They are package-private, though. PadsActivity.toggleRecord can't reach them, so it matches on literal 0 through 4 and uses a comment as the legend. I could copy the values into the activity, but that only creates a second table that can drift. I'll make the existing constants public in SoundEngine and have the switch refer to them. They are compile-time constants, so they still work as case labels.

The values don't change, so the behaviour shouldn't either. Each branch still maps to the same action: refresh the button on success, show a toast for unmounted storage, pause the sequencer when already recording, show a dialog for free space, and ask for permission. The comment in toggleRecord needs to use the names too. RECORDER_ERROR probably has no case in that switch, and I'd check separately whether that's intended. A test should assert that each code still triggers its matching UI response.